The recall-analysis base info sends the IMEI under the "$imsi" key, so the reported IMSI is always wrong and just duplicates the IMEI. The field should carry the real IMSI. The shared singleton instance should also be reliably visible across threads.

When the base info is built, the manager puts DeviceUtils.getImei(mContext) under both "$imei" and "$imsi". That is a copy-paste slip. Every payload therefore reports the IMEI twice and never the IMSI, which corrupts whatever downstream analysis keys on subscriber identity. The fix is to call DeviceUtils.getImsi for the "$imsi" entry. That helper probably exists alongside getImei, but I still need to confirm it and check its permission handling and what it returns on devices without a SIM. I'm leaving the other keys alone.

In the companion object, instance is a plain nullable var. The lazy initializer is probably a double-checked pattern, and without @Volatile another thread may see a stale or partially published reference, so I'll mark the field volatile. I'll still look at the getter's locking. A test should check that "$imsi" matches getImsi and differs from "$imei" when the two differ.